The GPS listener callback that delivers water depth from the NMEA parser is called as if it carried speed. Implementers and readers of the code are misled about what the value means. The depth callback and its documentation should plainly say depth throughout.

DepthNotifier goes through tracker.uiListeners while holding the lock on that list. For each listener that is a GpsListener, it passes tracker.depthMeters to onSpeedChanged. The class comment also says the value is delivered "via onSpeedChanged". The interface declares onSpeedChanged(double speed) and describes itself as adding a speed callback. LocationTracker's implementation, however, takes a parameter named depthM and pushes it into depthView. So the value is depth, and only the name is wrong.

Keeping the old method and adding a new one would leave two callbacks that mean the same thing. Instead I rename it to onDepthChanged across the board: the interface method and its parameter, the interface Javadoc, the call and comment in DepthNotifier, and the override in LocationTracker. Nothing else about the behaviour changes. Any other GpsListener implementers or callers elsewhere in the project probably need the same rename, and the compiler will catch the ones I miss. A test should check that a registered GpsListener receives depthMeters through onDepthChanged.